When the user presses back on the Calculator screen, an interstitial is requested but the activity finishes straight away. Any ad that loads is then shown from an activity that is already gone. The screen should stay open until the ad is dismissed or fails to load, then close. Other screens need the same behaviour.

Right now onBackPressed builds an AdRequest and calls mInterstitialAd.loadAd, then calls finish() at once. loadAd does not block, so the activity is finishing before onAdLoaded fires. The listener set in onCreate then calls showInterstitial from a finished activity. Because only onAdLoaded is overridden, nothing happens on failure either. The real exit should wait for the ad's outcome. So I'll drop the immediate finish() from onBackPressed and have the listener end the activity. It should call finish() in onAdClosed after the user dismisses the ad, and in onAdFailedToLoad when no ad arrives.

I could instead show the ad only if isLoaded is already true and otherwise finish. But no load is ever started before the back press, so an ad would never be shown. One edge case needs checking. If onAdLoaded fires but showInterstitial's isLoaded check fails, probably neither callback runs and the screen stays open. Pressing back again sends another request. I'll also update the comments here and apply the same listener change to Setup, Camera, Tips, Devices and Messages. A test should check three things: the activity is not finishing right after back is pressed, it finishes after onAdClosed, and it finishes after onAdFailedToLoad.